After a screen that uses the device helper is closed and another one is opened, device actions from the new screen still go to the closed one. For example, tapping the brightness option in the saving-mode screen asks a destroyed Activity for the settings-write permission, so nothing is shown to the user. The shared helper should always act on the screen that most recently asked for it. Turning the torch off should also free the camera for other apps.

Right now DeviceManager is a process-wide singleton. It stores currentActivity only in its constructor, and getInstance builds the instance on the first call alone. Every later getInstance(activity) ignores its argument, and the class comment says so on purpose. The static helpers read currentActivity, so once the first screen is destroyed, permission requests and anything else that needs an Activity keep using a dead one. The fix is to assign currentActivity on every getInstance call, after the null check, while still creating the instance only once. I'll keep the singleton rather than rebuild it for each caller, because the Handler and the camera/torch state sit on that instance and should survive across screens. The class and field comments have to change to describe the new rule. One edge case remains: a screen that does not call getInstance again still falls back to whichever screen called last.

In the main-looper Handler, the torch-off branch (1013) stops the preview but never releases the camera, so the camera stays open between toggles. I'll call camera.release() there and set camera to null, so the next 1011 opens it again. I'll also drop the RuntimeException catch around Camera.open(0), since the Exception catch after it covers the same cases. The handler comment should say that 1013 now also releases the camera.

For the test: set up and destroy one SavingModelActivity, set up a second one, click ll_3 and let the looper idle. Then check that WRITE_SETTINGS was the last permission requested on the second activity. The test-setup comment should no longer say that DeviceManager keeps the first screen.